The path-rebuilding logic in DownloadImageFragment uses cryptic local names (s, pic, aa), which makes it hard to follow. Please give these locals descriptive names so the code is easier to read, without changing what the fragment computes.

Right now the code splits the "uri" argument on "/" into s. When there is more than one segment, it stores the last segment in pic and assigns it to filePath. It then joins every segment back together into aa, putting a slash after each one, and cuts off the final slash to get path. The names say nothing about intent. I'll rename s to segments and aa to joined. The pic temporary exists only to hand its value to filePath, so I'll assign segments[segments.length - 1] directly and drop it. The comments that mention aa need to follow the rename.

I'm deliberately not changing behaviour. The loop and the substring stay as they are, and filePath still ends up holding only the file name. Swapping in a StringBuilder or a join helper is tempting, but it would widen a pure rename into a logic change. A test should pin down that for "/storage/x/a.jpg" path is still "/storage/x/a.jpg" and filePath is "a.jpg". It should also cover a single-segment input, where path stays empty.